The book-discovery grid fragment, like its sibling fragments, uses lazy-init, visibility and presenter hooks from the shared MVP fragment base class, but the names do not match. One fragment says "view created", another "prepared". One says "lazy initialized", others "loaded" or "data loaded". The hidden hook appears as pause-image-loading, release-images or on-invisible, depending on where you look. That makes the base class hard to follow and easy to override wrongly. This fragment should move to the base class's single agreed set of names and keep its behaviour: set up once, and clear image memory when hidden.

Today this fragment inflates its layout in onCreateView, keeps rootView, and sets viewCreated. The real setup happens in lazyInit. There, guarded by lazyInitialized, it binds views with ButterKnife and builds a PerfectRecyclerAdapter from a DiscoverBooksTypeFactory on a 15-column grid. It wires the click listener, pulls the BooksDiscoverPresenter out of contentView, kicks off the cached-category observable, and calls loadData(false). The override pauseImageLoading calls super and then clears Glide's memory cache. loadData also reaches the presenter through contentView.

The trouble is naming drift in the base fragment's contract. The sibling fragments that move with this one show it clearly. DeviceSkillFragmentFactory uses onInvisible and dataLoaded. DiscoverBooksFragment uses isPrepared, isLoaded and releaseImages. All of them are converging on one set of names: isViewCreated for the view-ready flag, isInitialized for the run-once guard, onHidden for the hidden callback, and presenterHolder for presenter access. So this fragment has to follow, or it will stop compiling or stop overriding anything.

I am doing a straight rename and not restructuring. The behaviour here is fine, and only the vocabulary is inconsistent. For the lazy-setup hook I am taking fetchData as the new name, which the base class probably now exposes in place of lazyInit. The @Override annotations on fetchData and onHidden are what make this trustworthy. If the base class doesn't declare those exact names, the build fails rather than leaving the fragment with an orphan method that never gets called. That is the worst case for onHidden in particular, because Glide memory would quietly stop being cleared.

The adapter factory is referenced under a new name, BookTypeItemFactory. That class has to exist with the same behaviour, giving category items a span of 3 and book items a span of 5, so the grid still shows five categories and three books per row. I'm leaving the raw BaseMvpFragment and the explicit BooksDiscoverPresenter casts alone in this file. The other fragments pick up type parameters, but parameterising this one is a separate step, and the casts still work against presenterHolder.getPresenter(). The class Javadoc and the inline comments in onCreateView and fetchData mention lazyInit and lazyInitialized, so they need updating to match the new names.

For edge cases, the run-once guard must still be set at the end of fetchData, after loadData(false). Otherwise repeated visibility changes would rebind views and re-subscribe the cached list. The isViewCreated flag must still be set in onCreateView, because the base class probably checks it before calling fetchData. If that flag were missed, the bound views would stay null and showBooks would fail. The call to super.fetchData() and super.onHidden() stays first in each override, as before.

Other code needs a look as well. Any remaining callers or subclasses that still use lazyInit, lazyInitialized, viewCreated, contentView, pauseImageLoading or DiscoverBooksTypeFactory must be found and renamed together with this file. A test should pin down a few things. Showing the fragment twice runs setup and the first loadTypes(false) only once. Hiding it invokes onHidden and clears Glide memory. The grid's span lookup still gives 3 and 5 for the two item types.